The claims list adapter no longer matches the layouts and the summary banner widget it binds. The progress-claim row's view IDs have been renamed, and the banner widget now uses different method names for binding an item and for clearing it. The adapter still uses the old names, so the claims screen does not build. It should bind and recycle both claim row types exactly as before, using the current names.

Today `ClaimsAdapter` binds two kinds of rows. The plain claim row sets subtitle, title, the title's content description and the icon, and calls `bind` on the summary banner. The progress-claim row sets the progress view from `badgeIcon` (0 when null), `subtitle` (empty when null) and a flag that is true for every type except `InsuranceType.HOME`. It then fills the claim-number text and its content description, binds the circular banner and sets the icon. On recycling it nulls the text, calls `clear` on the banner and drops the drawable. After the layout IDs and the banner API were renamed, every progress-row view reference and every banner call is wrong.

I'm only going to follow the new names. On the progress row that means `progress`, `registeredText`, `cd` and `imageview`, plus `bindItem` and `reset` on the banner, and `bindItem` on the plain row's banner too. Adding aliases for `bind` and `clear` on the widget would avoid touching the adapter's banner calls. It would also leave two names for the same thing, and the sibling fragments already moved to `headerText`, so I'll match the rename. The binding logic stays as it is: the null fallbacks, the HOME check, the click listener and the choice to leave listeners in place during recycle. The plain row's `subtitle`, `title` and `image` names are unchanged.

`ClaimSummary`'s fields were renamed in the mapper too, so I still need to check that `summaryWidget`, `claimNoDescription`, `claimNumber` and `iconRes` are still the names the adapter reads. A test should bind a progress claim and check the text, content description and icon. It should also cover a HOME and a non-HOME claim with null badge and subtitle, and check that recycling clears the text, resets the banner and nulls the drawable.